The coconut tree generator picks its palm layout from the world's own random source and ignores the Random it is handed. So a given random can't reproduce which layout appears. The layout choice should come from the supplied random, as the height already does, so generation stays deterministic and testable.

Right now the coconut generator's `a(yc, Random, int, int, int)` uses the passed-in `random` for the height, then draws `TreeRand` from `world.t.nextInt(11)`. Two calls with identically seeded randoms can therefore build different layouts, depending on whatever state `world.t` is in. The doc comment even records this split. The fix is to draw `TreeRand` from `random.nextInt(11)` and keep the bound of 11. That keeps the values 0 to 10, each of which has exactly one branch, so coverage of the branches is unchanged. I'll reword the comment to say the random feeds both height and layout. The banana generator has the same pattern with `par1World.t`, so I'm switching it to `par2Random` too.

One edge case: the early return when y is out of range or the block below differs from `amq.x.cm` comes before the layout draw. So `random` is consumed for the layout only when placement goes ahead. A test should seed two Randoms alike, run the generator on identical worlds, and check that the placed cells match. It should also check that `world.t` isn't advanced by the layout pick.